ErrorEntity currently gets its Parcelable CREATOR from a shared helper class whose name is unclear and which switches on an integer argument. That hides how ErrorEntity is rebuilt from a Parcel. ErrorEntity should define its own clearly readable CREATOR, and existing parceling behaviour should stay the same.

Today ErrorEntity's CREATOR is built by calling e_2 with 15, imported from android.support.v4.media. From this file alone I can't see what that object does. It probably branches on the integer and constructs one of several model types. Product, Tray, AuthEntity, ErrorResponseModel and OrderHistory use the same pattern with other numbers. That coupling is hard to follow, and a wrong index would quietly unparcel into the wrong type. I want ErrorEntity to own an explicit anonymous Creator<ErrorEntity>. Its createFromParcel should call the existing ErrorEntity(Parcel) constructor, and its newArray should return a sized ErrorEntity array. The e_2 import then goes away.

I'm doing the same for the sibling models so that nothing still depends on the shared helper. Whether e_2 can then be deleted, or still has other callers, needs a look. ErrorResponseModel reads a list of ErrorEntity from the Parcel, so it relies on this CREATOR. A test should round-trip an ErrorEntity through a Parcel and check that serviceName and errorDescription come back intact. It should also check that newArray returns an array of the requested length.